Several lookup methods in WorkOrderRepository only close their database cursor when the query returns at least one row. When the result is empty, the cursor is never closed and leaks. Over time, or on devices with many empty lookups, this can exhaust cursor resources or trigger leak warnings. Every cursor these methods open should be closed whether or not a row is found.

Each of these methods follows the same pattern. It runs a query, checks register.moveToFirst(), reads a value such as language, hasOrder, num, completeServerCode, the Account JSON, or the loop of getValues rows, and then calls register.close() inside that if block. When moveToFirst() returns false, the close is skipped and the cursor stays open. That is the leak, and it happens in exactly the case where nothing is found.

The smallest consistent fix is to move register.close() out of the if and leave it just after the block, still inside the enclosing scope where register exists. That way it runs on both branches, and the default values (for example "en", 0, "") keep being returned as before. Kotlin's use {} or a try/finally would also cover an exception thrown while reading. I'm choosing not to restructure every method, to keep the change mechanical and aligned across them. Other methods in the repository that use this pattern probably deserve a look too. A test should query with no matching rows and assert that the cursor ends up closed and the default is returned.